When the live-person tabs are visible in the room screen, the participant list shows a filtered or different set. Blocked or muted state updates then land on the wrong rows, or fail to show. Rows should always reflect current chat metadata. Bindings should also follow the fragment's view lifecycle.

The chatMetaDataState observer walks meta.blocked and matches each connectionId against sharedViewModel.getParticipants(). It uses the index i as an adapter position. The existing comment already warns that this only holds while the full list is displayed. When llLivePersonTabs is visible, the adapter shows a different list, so those targeted notifications point at the wrong positions. I could remap indices into whatever the tabbed adapter holds, but that ties this observer to the tab's filtering logic. The simpler choice is to check llLivePersonTabs.isVisible, call notifyDataSetChanged on rvParticipants' adapter, and return early. The cost is a full rebind, which is acceptable for an infrequent metadata event. The indexed path stays as it is for the full list. The adapter may be null, so I use a safe call.

Separately, the binding's lifecycleOwner is the fragment itself. It should be viewLifecycleOwner, which matches the observers and avoids bindings outliving the view. A test should block a participant while the tabs are visible and confirm the displayed rows update correctly.